The rules tests never check what the news list shows when every feed comes back empty. The app is meant to fall back to its built-in mock news in that case, and that promise needs pinning down so a later change cannot quietly drop it.

The rules test covers how feeds become the newsList titles, but nothing covers the case where no feed yields anything. The fallback to NewsParser().getMockNews() is the behaviour I want to protect. The simplest way to starve every feed is to stop the stub station with StationStub.stop() before building a fresh RadioViewModel on host.app. Pointing at a bad URL would be more fragile, and it would only test one feed, not all of them.

After stopping the stub, I wait on host.run with 20.0 until newsList is not empty. Then I assert that the list equals the mock list exactly, not just its titles, so that order and every field are pinned. I still need to check that stopping the stub does not leak into later tests. Probably the rule that owns StationStub restarts it per test, but that needs a look.